The four middle-platform API wrappers (ride card info, employee info, business list, user secret info) declare a nullable payload type inside `BaseResponse`. That no longer agrees with how the request layer is typed now that the async and sync helpers hand callers a non-null response. The wrappers should declare the same response types as the calls they wrap, so the project builds and callers get consistent types.

Each wrapper returns a suspend block that calls `mService?.something(getEmptyRequestJson())`. The block's declared result is `BaseResponse<X?>?`, for example `BaseResponse<EmployeeInfo?>?`. The outer `?` has to stay because `mService` is nullable and the safe call can give null. The inner `?` is the problem. The service methods these blocks call probably declare a non-null type argument. The ride-code service across the project is being moved to `BaseResponse<Sign>` and similar forms in the same way. If `BaseResponse` is invariant in its parameter, `BaseResponse<X>` will not pass as `BaseResponse<X?>`. So the wrapper must use exactly what its service method declares. I should confirm each of the four service declarations before changing its wrapper.

I don't want to apply one blanket rule. Some other APIs, such as `DomainApi` and `MsxAccountApi`, are going to `X?` instead. The rule is to match each service, not to force one nullability everywhere. Callers of these four probably use `response.data?.…`. That still compiles, but each call site needs a look, now that `async`'s `onSuccess` receives `R` rather than `R?`. Gson can still leave `data` null at runtime, and the type does not change that. A build check is the main test. Beyond that, a `sync()` call on each wrapper should give a `Resource<BaseResponse<X>>`. With `mService` null, it should come back through the error path, since `sync` throws `ApiException` when the response is null.